The generated JSON adapters call MoshiAdapterLookup.adapter and SentryMessageHelper.build. The helper names are vague, since one looks up an adapter and the other builds a string with a preset capacity. The helpers should get clearer names, and every adapter should call them by those names so the codebase stays consistent.

Each adapter gets at least one of its field adapters through MoshiAdapterLookup.adapter. It passes the moshi instance, the class, a field name such as "merchantAri", and the "adapter(...)" label. Its toString uses SentryMessageHelper.build with a length hint such as 47, the "GeneratedJsonAdapter(RecentlyViewedMarkRequest)" text and "toString(...)". The calls work. The trouble is the names: "adapter" and "build" don't say what they do, and build hides that its first argument is a capacity. I'm renaming to adapterFor and buildWithCapacity. I'm not wrapping the helpers or adding overloads, because the call sites are uniform and a rename keeps every argument the same.

The rename has to reach every adapter, including ones elsewhere in the project that use these helpers. Otherwise some call sites won't compile, depending on whether the old names stay. Behaviour should not change. Whether AdapterResolver.resolveAdapter, which some files also use, needs the same treatment still needs a look. A test should check that toString still returns the same text and that the adapters still round-trip JSON.